The SMS combiner in Cse_sms_combine groups multipart message fragments incorrectly. A record with no reference field can keep the previous record's reference. Each order-reference group can be processed with another group's message list. And chunks are emitted only when they shouldn't be. Fragments must combine into the right messages.

Three separate faults in the combine logic. First, when `itemFields` is empty for a record, `messageRef` is simply not assigned. Whatever value the previous loop iteration left behind carries over, so that record gets grouped under someone else's reference. I'll reset it to 0 in that branch so a missing field means "no reference", not a stale one. Second, inside the loop over `orderRefList` entries, `messageList` is read from `entryRecord`, the outer entry, rather than `keyRecord`. Every order-ref group therefore works on the same list, while `orderRef` comes from `keyRecord`. I'll take both from `keyRecord`.

Third, the check before `emitChunk` uses `orderRef * (currentCount - 1) > messageList.size()`. That appears inverted: it fires when the computed offset has already run past the list. I'll flip it to `<` so chunks are emitted while the offset is still inside the list.

Tests should cover a record without a reference field after one with a reference, multiple order-ref groups with different lists, and the emit boundary around `messageList.size()`.